Generic string helpers such as the empty-string check and byte encoding currently live on a class called ConnectionStatus. Callers that only want to test a notification id, token or name for emptiness end up depending on something that reads like connection state. The helpers should sit under a name that says what they are, so call sites read honestly.

Right now NotificationIntentService calls ConnectionStatus.isEmpty(id) to decide whether to generate a notification id or parse the incoming one. The same class is used by NotificationMessage for the token check and for encoding the FCM bytes, and by NameEditHandler and ChallengeHandler for empty-value checks. None of this has anything to do with connectivity. I'm moving these helpers to a plainly named StringUtils in app.config rather than adding a second copy next to the old one. Keeping two copies would let them drift apart, and it would leave the misleading name in use.

Every caller has to switch over in the same change: the import here, the fully qualified calls in the handlers, and both isEmpty and encode in NotificationMessage. Other call sites probably exist and still need a search. Behaviour must not change. A test should pin down that an empty or null id still leads to generateNotificationId(). It should also check that a non-empty id is still parsed, and that an empty token still throws NotificationException(-5453).